The notifications screen misbehaves in two ways. If a user leaves it while the list is still loading and comes back, the list should load on return and not stay empty. After a row is swiped away, tapping what is now the first row should mark that notification read and redraw that same row in the secondary text colour. Stale positions must not leave it looking unread. Both cases need a regression test that runs against the seeded test server as user 1.

The existing notifications test signs in seed user 2. It checks that a tap marks a notification read at the server, that a swipe deletes it there, and that undo keeps it. None of it covers the screen being left mid-load and reopened. None of it covers a tap that lands after a removal has shifted the rows. These are the two places where the screen probably goes wrong. A load that is cut short when the activity leaves is likely never restarted on return. After a swipe the adapter's positions move, so the read-state refresh can be applied to the wrong index and leave the tapped row's text colour unchanged.

I want one test that drives both paths, using seed user 1 so it does not disturb user 2's data. It leaves the screen while loading and returns, then waits for at least two rows. The "leave while loading and return" step should be shared with the search and product-details tests, so I'll use a common helper for it instead of hand-rolling activity lifecycle calls in each test. The fix itself belongs in the activity and adapter, which I still need to look at.

The test then records the current text colour of the second row's message, which is unread. It swipes the first row away and clicks the row that moves up to position 0. After idling the main looper it reads that row's colour again. It asserts the colour equals the textSecondary colour and differs from the recorded unread colour. That pins down that the refresh follows the tapped item and not a stale position. Last, it presses the snackbar's undo so nothing is deleted at the server and the seed data stays intact for other tests. The class doc comment changes to mention seed users 2 and 1.